The audio playback progress timer in Feed refers to reactive-stream types and methods by short, unclear names (such as e_2 and a_2) that do not match the standard RxJava 2 API. It should use the library's real names so the code builds and reads clearly. The timer must still tick every 100 ms and update the progress bar on the main thread.

Today startAudioPlayTimer builds a timer by calling e_2.a(0L, 100L, TimeUnit.MILLISECONDS), then .a(io.a.a.b.a_2.a()), then .c(...) with an anonymous a_2 subscriber. The result is stored in the transient audioPlayTimer field, also typed a_2. The names and the call shape match an interval that starts at zero, moves to the Android main thread, and subscribes with a disposable subscriber. onNext ignores the tick and reads progress from the player. Those names probably do not resolve against the RxJava and RxAndroid artifacts the project uses. The other model classes are getting the same treatment, with real names on their Rx chains.

I'll write it as Flowable.interval, then observeOn with AndroidSchedulers.mainThread(), then subscribeWith a DisposableSubscriber. I'll retype the field to DisposableSubscriber so the code that stops the timer can still dispose it. I'm keeping Flowable rather than switching to Observable because the existing subscriber is a subscriber type, not an observer type. The raw subscriber type keeps onNext(Object) valid for the Long ticks. I still need to check that the remaining overrides, onError and onComplete, match. A test should pin down three things: the first tick is immediate and ticks repeat every 100 ms, updates run on the main thread, and disposing the timer stops progress updates.